Our RTMP client answers a server's ping request with a pong that carries no event data. Peers expect the pong to echo the value the ping carried, so they may fail to match the reply to their ping or may treat the connection as unresponsive. The pong reply should echo the ping's event data.

In UserControlMessage.handle, when the event type's ordinal is 5 (the ping request), the code takes a UserControlMessage from connection.pools.userControl, or builds a new one if the pool has none. It sets eventType to PONG and streamId to 2, then sends it with TimeBase.ZERO. It never sets eventData. That leaves the field at its default for a new object, or at a stale value for a pooled one that was used before. Either way the peer does not get back the value it sent. The fix is to copy this.eventData onto the reply before sending. I keep the pooling and send path as they are rather than add a separate pong type.

The same pass also moves this file's null-check calls from h_2 to the Intrinsics name, as the sibling message classes do. A test should decode a ping that carries a known value, run handle, and check that the pong handed to send has the same value. It should cover both a reused pooled message and a newly built one.